An article with a banner advert in its advert group never finishes loading: its display target is not told it has loaded, so the view never gets the html with the banner. The banner's link also carries the wrong issue ID in its issId parameter. The article should report loaded once its banner tile arrives, and the link should carry the root feed's actual ID.

When the article has banners, it puts itself into its own load queue. It then starts the chosen banner's tile with the article as display target. When the tile finishes, onContentLoaded runs on the article. That call probably takes the content it was given, the tile, out of the queue, not the article. So the article's own entry stays, the queue never drains, and the html is never pushed. I'll queue the tile itself just before starting it, so the entry that onContentLoaded removes is the one that was added. Keeping the article as the queued object would need special handling in onContentLoaded, and the other queued images already work per object. I still need to check that the tile cannot finish before it is queued. The comment should now say the tile is what is queued.

The banner link adds getRootFeed() straight into the string. That gives the feed object's string form, not its ID, so I'll use getID(). The test should wait until the target reports the article as loaded, rather than polling the content string. It should then match &nodeId=…&issId=issue-members, a tile src sized by the landscape width, and the <h1 after the banner. The tile size depends on the landscape width being known, so the test first starts a LandscapeActivity. The application also has to record landscapeImageWidth wherever the landscape size is loaded or saved.